The `equals`, `hashCode` and `toString` methods of `PopularPrePacks` still refer to `__typename`, but the class's type-name property is now `typename`. They should use that property so the class builds and equality, hashing and printing keep working as before.

The three generated-style overrides in `PopularPrePacks` read `this.__typename`, while the property they need is now called `typename`. That reference probably no longer resolves, so the file fails to compile, or at best reads something other than the field callers set. The fix is to point all three methods at `typename`. I am not renaming the property back, because other code probably already uses the new name. No other file needs to change, though call sites are worth a quick check.

Behaviour should otherwise stay the same. Equality still compares `typename`, then `prePacks`, then `fixtures`. The hash still starts with 31 times the typename hash, and a null `prePacks` or `fixtures` still adds 0, matching the doc comment. I am keeping the "__typename=" label in `toString` so its output does not change. A test should check that two instances with equal fields are equal and hash the same, that a null `prePacks` or `fixtures` is handled, and that the `toString` text is unchanged.